Several fragment observers (documents, statements, news, profile, templates, tickets) toggle view visibility and send click and search actions to their view models through helpers with unclear names, `c_2.Q` and `d_2.d0`, that live under the `com.bumptech.glide` package. Readers cannot tell what these calls do, and UI-state code ends up tied to an image-loading library's namespace. The screens should show the same behaviour, with each call site saying plainly what it does.

In the documents callback today, the loading branch sets the swipe refresher from `REFRESHING` and passes `loadingState == LoadingState.LOADING` to `c_2.Q` for the progress root. The empty-state branch passes the boolean to `c_2.Q` for `tvDocumentsEmpty`. The click branch hands the view model, `true`, and a `SignDocumentAction` to `d_2.d0`. From those arguments, `Q` probably sets a view's visibility from a flag, and `d0` probably launches an Orbit-style intent block with a flag. The cause is only that the names hide the intent and the package suggests an image library. I still need to confirm the two helpers really match `ViewKt.setVisible` and Orbit's `SimpleSyntaxExtensionsKt.intent` before swapping them in. In particular, hidden should mean GONE rather than INVISIBLE, and the boolean should keep its meaning for `intent`.

I prefer calling those library functions directly over renaming the helpers in place. They already describe the behaviour, and this removes the odd package from the UI code. The same pattern appears in the statements, news, profile, templates and tickets observers, plus other files, so every call site has to move together. After that I can check whether anything still references `c_2` or `d_2`. The argument expressions stay exactly as they are, including the tickets `LOADING || LIGHT_LOADING` condition and the `false` flag for statements. A test should pin down that the progress root is visible only for `LOADING`, and that the empty text follows the boolean. It should also check that a document click dispatches `SignDocumentAction` with the flag still set to `true`.